The share screens in BaseShareActivity can send content to QQ and other platforms, but there is no way to share a piece of text to Sina Weibo. Users want to post shared text to Weibo. When the Weibo app is missing, nothing should happen rather than the app crashing.

BaseShareActivity already holds the per-platform share helpers, such as sendShareQQFriend, which builds a Bundle of title, summary, target URL and image. Weibo has no entry here, so that is the gap to fill. I could bring in the Weibo SDK the way QQ sharing is set up. For plain text, though, a standard ACTION_SEND intent of type text/plain, pinned to the com.sina.weibo package with the content in EXTRA_TEXT, does the job with no new dependency or app registration.

The edge case is that Weibo may not be installed. Calling startActivity on an intent nothing can handle would throw. So I first check resolveActivity against the package manager and start the activity only when it returns non-null. Otherwise the call silently does nothing, and the doc comment should say so.

I'm placing the method just before sendShareQQFriend. That puts it after the QQ method's doc comment, so I need to check that the comment still ends up attached to the right method. Callers on the share screens will probably need a Weibo button wired up; that still needs a look.

A test should cover two cases. With Weibo resolvable, the started intent carries the package, the type and the text. With nothing resolvable, no activity is started.